The level-8 end test in the level-end suite does not play the level. It makes the game object report that the key was reached directly, so the real path from a shot to the key falling, the game-over state and the visible key is never exercised for that map. The test should reach the key through actual in-game shots, as the map0101 tests already do. The failure-timing test should also check that touches are blocked while the player waits for the fail dialog. The comment on the per-test map reset should say why the reset is needed.

The shared `win()` helper looks up a shot in the `WIN` table by the colour of `GameScene.launchBubble`. It taps there, idles 1.4 seconds and asserts that the scene is `gameOver` and `game.spriteKey` is visible. That table only holds map0101's winning shots. So the map0108 test bypasses it with `game.operate(1)`, described as "what the frame reports when the key is reached", followed by an idle. That skips collision, clearing and the key animation, and it never asserts the key state. It checks the unlock that follows and then taps the next-level button.

To play map0108 for real, the test fires a colour bubble (prop 4) straight up at (240, 450). It takes the colour of the pair under the key and clears it. The next shot up at the same point then lands under the key. The helper needs an explicit shot, so I change `win()` to take the coordinates. The two map0101 callers pass `WIN[GameScene.launchBubble.getType()]` themselves. I could add a second table keyed by map, or an overload. But map0108's win does not depend on the loaded colour, and one parameterised helper keeps the gameOver and key-visible assertions in one place. Those assertions now cover map0108 too. Whether `useProp` and `shoot` behave the way the comment assumes for this map still needs a look at their definitions and at map0108's layout. If the prop does not leave exactly the pair under the key, the second shot will not reach it.

In the failure-timing test, after idling 10.2 seconds with no dialog yet, I also assert `game.isTouchEnabled()` is false. That pins down that input is locked during the gap before the fail dialog, not just that the dialog is late and the in-game music is still playing.

The `@Before` reset of `PlanetSecne.currentGameStatus` to `begin` stays as it is. Its comment now says the reason: Robolectric carries static fields from test to test, while a real new process would start the map's status at begin. The tests should confirm three things. The win shot sets `gameOver` with the key visible. map0108 unlocks level 8 of the next chapter and the next-level button works. Touches are off during the fail delay.